Opening the track screen can freeze the app. Looking up the street address for the tracked asset's coordinates may go to the network, and while that runs the whole screen hangs. On a slow connection this can last long enough for Android to report the app as not responding. The screen should show at once, with speed and the rest filled in, and the address should appear in the location line when the lookup finishes. Separately, the map on this screen should release what it holds when the screen is destroyed, rather than leaking until the process dies.

In `initData` I strip quotes from `gpsInfo.lat` and `gpsInfo.lng` and build a `Geocoder`. Then I call `getFromLocation` with one result requested, straight on the thread that calls `initData`, which is the main thread. If the call returns a non-empty list, I build "country, city, address, featureName" and set it on `location`. A null or empty list leaves the text alone, and an `IOException` is only printed. `getFromLocation` can block on network I/O, and that is the cause of the freeze.

I'll parse `lat` and `lng` into final doubles on the calling thread and start a plain background `Thread` that does the lookup. The result comes back through `location.post`, so `setText` runs on the UI thread. Keeping `Double.valueOf` outside the thread means a malformed coordinate fails where it does today, not silently in a worker. There are other options, such as an `AsyncTask` or an executor. A bare thread is the smallest step that keeps the rest of the method untouched. Posting to the view also avoids needing `getActivity()` later, which may be null by then. The speed field is still set synchronously right after, as now, so the screen fills in without waiting for the address.

There are edge cases. The fragment can be destroyed before the lookup returns. Posting to a detached view probably just queues or drops the runnable, and setting text on a dead view should be harmless. The thread does still hold references to the fragment's views until it ends, which I accept for a single short lookup. Missing address parts still print as "null" and the no-result and IOException behaviour stays the same. I'm keeping that as it is here and not widening the change.

The map also needs its lifecycle forwarded. I'll override `onDestroy` to call `mapView.onDestroy()` after `super.onDestroy()`. The other `MapView` callbacks (`onResume`, `onPause`, `onLowMemory`) still need a look to confirm they're forwarded elsewhere in the class. For testing, I want to pin down four things. `initData` returns without waiting on the geocoder. The location text updates on the main thread once an address arrives. An empty result leaves it unchanged. Closing the screen mid-lookup doesn't crash.